The binding classes for several layouts, such as GreetDetailItemBinding, look up their child views through R.IdRes instead of the standard R.id resource ids. They should resolve views by their proper id constants, so the bindings compile against the project's resources and find the avatar, divider, nickname and reply-status views.

Right now GreetDetailItemBinding's bind method sets id to R.IdRes.avatar, R.IdRes.divider, R.IdRes.nickname and R.IdRes.reply_status before each findChildViewById call. R.IdRes is an unusual name and probably is not a nested class of the generated R at all, since Android puts view ids under R.id. If so, these references fail to compile, or at best point at something other than the layout's ids. The fix is to point each lookup at R.id.avatar, R.id.divider, R.id.nickname and R.id.reply_status. I am leaving the missingId block structure and lookup order alone, so the exception still names the first missing view.

The same pattern shows up in other bindings: the sViewsWithIds tables in the data-binding Impl classes and the lookups in the other ViewBinding classes. Those get the same R.id correction, and I still need to check the remaining files for any leftover R.IdRes. A test should inflate this layout and confirm that bind finds all four views without throwing.